In the chat screen, the drug button at the top of the chat needs to support hospitals that pick between prescribing online and syncing the prescription from the HIS. When the doctor's hospital is one of these, tapping the button should offer "同步HIS处方". Choosing it should sync the prescription, toast "同步成功" and tell the rest of the app. The choice should then be remembered, so later taps sync straight away and show any refusal message from the backend.

The top_drug button in the chat is where prescribing starts. For a hospital that works from its HIS, the doctor needs a way to pull the HIS prescription into the chat instead of writing one online. Whether a hospital is this kind is probably decided by comparing Constants.mHospitalId with the hospital id from VertifyDataUtil. I still need to check where that comparison should sit, and that leaving mHospitalId empty keeps today's behaviour. For such a hospital, the tap opens a dialog whose content holds a row of choices. The second choice reads "同步HIS处方". Picking it calls the sync endpoint, shows "同步成功" on success, and posts an EventModel on the EventBus with whta set to Constants.EVENT.ht_his, so other screens can refresh. The ht_his constant probably has to be added.

The choice has to be stored after the first pick, so a later tap skips the dialog and syncs right away. When the backend refuses, its own message is shown as a toast ("该处方已同步" in the fake host) and nothing is invented locally. The test should pin down the dialog label, the success toast, the event posted, and that the second tap shows no dialog but shows the refusal text. It must reset mHospitalId and unregister from the bus in a finally block, so other tests are not affected.